DetailPanelAdapter is hard to read and maintain because its view-holder code uses short, unclear RecyclerView names (the holder type `u` and its view field `a`), and its constructor carries an unclear annotation. The adapters in this area are being moved to RecyclerView's standard, readable names, and this one should match. Behaviour must stay exactly the same: the same row is inflated and its open button still reacts to clicks.

Today onCreateViewHolder inflates layout 2130968689 into a `RecyclerView.u`. onBindViewHolder checks the position against getItemCount, throws IllegalArgumentException when it is out of range, and then attaches a new OpenClickListener to view 2131689933, reached through the holder's field `a`. These names say nothing about what they are. AccountListAdapter, BackupEntityListAdapter and PersonCardAdapter are moving to `RecyclerView.ViewHolder`, `itemView`, getItemCount, getItemViewType and `mObservable`, and if this adapter keeps the old names it will no longer line up with the shared RecyclerView type. So I rename the holder type in both override signatures and in the constructor call, and I use `itemView` wherever `a` was used. I leave the two-argument holder constructor, the bounds check and the once-per-bind listener as they are. This is only a rename, not a rework.

The constructor annotation `@Injectable` is also unclear. I replace it with the standard `javax.inject.Singleton` and add the matching import. PersonCardAdapter does a different kind of swap, moving to `javax.inject.Inject`. I should still check that the injection setup accepts the annotation where I place it. Because the other adapters are changing at the same time, everything has to compile together. A useful test would confirm that the bound row's 2131689933 view has a click listener, and that an out-of-range position still throws.